On the search-and-add-friend screen, several things go wrong. A new search from the search button keeps the old page number and old results. A failed search request leaves the pull-to-refresh or load-more spinner running. An empty result list can crash the screen. Closing the screen after the add-friend request can leave its dialog open. Searches should start fresh, failures should end the spinner cleanly, and closing should not leave a stray dialog.

Right now the search-button branch of the click handler checks the keyword and calls searchUser() directly. The field comment on page says only refresh resets it. So after a user has paged through results, a new search goes out with the stale page. In the result callback, the check on result.getData() is followed by a size check on getData().getData(). That inner list can probably be null on an empty response, and then the check throws. The callback has no onFail override, so a network error never calls finishRefresh or finishLoadMore on search_user_smart. The add-friend callback calls finish() for every result code, while addFriendDialog may still be showing. That probably leaks a window.

I'll make the search button start a new search the same way refresh does: a fresh mList and page = 1. I'll update the field comment to match. For failures, I'll override onFail, call super first, and then branch on page. If page is 1 or lower, end the refresh. Otherwise, step page back so the next load-more asks for the same page again, then end the load-more. Guarding the inner list against null is enough there. Before finish(), I'll dismiss the dialog only if it exists and is showing. Tests should check that a new search after paging requests page 1, that a failed load-more leaves page unchanged and stops the spinner, and that a null data list does not crash.